The games module's parcel creators read and write through a local safeparcel helper package (ParcelReader and ParcelWriter). New game and player entity classes are being built on the Google Play services SafeParcelReader and SafeParcelWriter, so the codebase now has two parallel parcel toolkits for the same wire format. The settings creator should use the same Play services reader and writer as everything else, with its wire layout left unchanged: field ids 1 to 4, null strings left out, unknown ids skipped. Then one toolkit serves the whole module, and settings parcels nested inside player parcels stay compatible.

Right now PlayerEntityCreator, which despite its name handles PlayerSettingsEntity, calls ParcelWriter and ParcelReader from the local safeparcel package. writeEntity opens an object header and writes profile visibility as an int under id 1. It writes avatar URL, nickname and banner URL as strings under ids 2, 3 and 4, each with writeNull false, and then closes the header. createFromParcel validates the header and loops until the end offset. Ids 1 to 4 fill the matching locals, and any other id is skipped. It then calls ensureAtEnd and builds the entity, with visibility defaulting to 0 and the strings defaulting to null.

The need comes from the surrounding code. The new PlayerEntity nests a PlayerSettingsEntity parcel under its field 2 through SafeParcelReader.createParcelable. PlayerParcelHelper, StatsCreator and GameEntity are all on the Play services classes now. Keeping this one creator on the local helpers would leave the module depending on two libraries for a single format. The Play services helpers expose the same method names I already call: beginObjectHeader, writeInt, writeString, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. So the change is just the imports and class-name qualifiers, with no change to logic. I don't want to rewrite the branch order, including the odd `fieldId != 4` test before the id 4 read, or rename the class here. Keeping it a pure swap means the byte layout is unchanged and review stays simple.

The edge cases to keep are the existing contracts. A null string is omitted rather than written as a null marker, so the reader keeps its null default. An unknown field id is skipped. A parcel that doesn't end exactly at the header's end offset still fails in ensureAtEnd. The parameter order of writeString (parcel, id, value, writeNull) has to line up with SafeParcelWriter's, and I believe it does. Once every creator has moved over, the old safeparcel package probably has no remaining users and can be deleted. Whether anything else still imports it needs a look before removal.

A test should write a PlayerSettingsEntity with all four fields set and read it back, checking each getter. It should also write one with null strings and confirm they come back null while visibility survives. Another case should append an extra unknown field and check that reading still succeeds. The last should embed the settings inside a PlayerEntity parcel and confirm the nested object round-trips.